Several detail screens, including clinic details, allergy, calendar event and complaint, each set up the toolbar by hand and each override the options handler to close the screen when up is pressed. The copies can drift apart. Each screen should still show its toolbar with a working up button that closes it, but that behaviour should be defined once and shared by all of them.

Right now ClinicDetailsActivity runs the same three steps in onCreate as the other detail screens. It finds R.id.toolbar, calls setSupportActionBar and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). All of these screens already extend BaseActivity, so the setup belongs there. I will give BaseActivity a showToolbar() method that does the setup and also records that up should close the screen. BaseActivity's own onOptionsItemSelected then finishes on home only when that flag is set.

I am using a flag rather than always finishing on home. BaseActivity's doc says the up/close button goes through onBackNavigation and onCloseRequested before the usual up navigation, and I don't want to change that for screens that never call showToolbar. Once this is in place, each activity replaces its setup lines with showToolbar() and drops its own override and the now-unused MenuItem and Toolbar imports. A test should check that pressing up on a screen that calls showToolbar finishes it.